The tab indicator's red-point marks are set and cleared under different method names from one screen to the next. The market stock screen uses one naming, the trade/wealth screen another, and the indicator itself a third. Callers should all use a single, clearly named way to show a red point with a given state on a tab and to hide it again. The behaviour should stay the same.

In MarketStockFragment, tabs whose menuflag is "2" get state 2 through setTabFlag. Tabs flagged "3" get state 3 unless RedPointManager.isClicked reports the key as clicked, and in that case clearTabFlag is called. The page-change listener marks the key clicked and clears the mark when a flag-3 tab is opened. The indicator class names the same operations setTabRedHot and clearTabRedHot, and TradeLiCaiFragment calls them setTabMark and clearTabMark. The indicator is settling on showRedPoint(index, state) and hideRedPoint(index). I could leave aliases for the old names on the indicator, but that would keep three vocabularies alive. So I'll rename the call sites instead.

In this file the renames are mechanical: the two hide calls and the two show calls with states 2 and 3. The key built from menuVo.header.vs, countid and name stays identical in the listener and in the refresh, so clicked state still lines up. Other callers of the old names in the project probably need the same rename, and I'll have to check for them. A test should pin down that a flag-3 tab shows state 3 until it is visited, and shows no mark afterwards.